The provider user-state classes declare their public key constants with a lowercase leading letter: kEY_LAST_MODIFIED, kEY_LOCATION, kEY_TITLE, kEY_NONE, vIEWTYPE_LIST and similar. This breaks Java naming conventions for constants, makes them hard to spot as constants, and differs from how the rest of the codebase is expected to read. These identifiers should use the conventional all-caps form (KEY_…, VIEWTYPE_…, GROUPBY_…) everywhere they are declared and used. Behaviour and string values must stay exactly the same; only the names change. Every provider and every caller should compile against the corrected names.

In this custom-types provider user state, two public static strings are declared: kEY_LAST_MODIFIED with the value "lastModified" and kEY_LOCATION with the value "location". registerSupportedFields passes these, together with the inherited kEY_NONE and kEY_TITLE, as the first argument of EMDocumentFieldDescriptor. registerSupportedViewTypes registers the list view under "tbs" with the inherited vIEWTYPE_LIST. Nothing is functionally wrong. The problem is the lowercased first letter, which makes these look like ordinary fields rather than constants. How that form came about is unclear. The fix is to rename them to KEY_… and VIEWTYPE_….

I am doing a straight rename and keeping the declarations otherwise as they are. A full cleanup might also make these fields final. I am not doing that, because any code that assigns to them would break and the rename should stay mechanical. The string values "lastModified" and "location" stay identical. The key "location" has no backing property, and the "tbs" view id is unchanged, so anything keyed on those strings (saved user state, column identifiers, analytics labels) behaves as before.

The inherited names KEY_NONE, KEY_TITLE and VIEWTYPE_LIST only resolve if the base class EMLinkedDocumentProviderUserState renames them in the same change. Every other subclass has to follow too. The template, data catalog and dashboard providers redeclare their own KEY_LAST_MODIFIED, KEY_LOCATION, KEY_ACCESS, KEY_SECTION, KEY_CERTIFICATION and KEY_PROVIDER… constants and use VIEWTYPE_GRID as well as VIEWTYPE_LIST. The GROUPBY_PROPERTY_TYPE_STRING constant on EMSearchGroupingInfo also gets the uppercase treatment. Because these are public static, I still need to search the whole project for the old spellings, including qualified references such as EMDocumentCustomTypesProviderUserState.kEY_LOCATION. Any reflection or string-based lookups of the field names also need a look, since the compiler will not catch those. Several subclasses redeclare the same names, so after the rename each class's own constant should still hide the inherited one in the same way it did before.

Compilation is the main check: any missed reference fails the build. Beyond that, a test should pin down that the registered field identifiers for this provider are still "lastModified" and "location". It should also confirm that the list view type is still registered under "tbs" with the list view type value, so the rename cannot silently change persisted keys or view selection.